The settings dialog's click listener names its parameters `di` and `idx`, which tell a reader nothing. Related listeners use similarly opaque names. Rename them to the conventional `dialog` and `which` so the code reads like standard Android dialog handling. Behaviour must not change: every action still resets the dialog type and dismisses the dialog.

Today `SettingsDialogClickListener.onClick` takes `di: DialogInterface` and `idx: Int`. It switches on the constructor's `action` and never reads `idx`. Action 0 launches `resetAllAndNotify` without awaiting it. Actions 1 and 2 set `secretAchievePref?.isChecked` to true or false. Each branch sets `dialogType` to 0 and calls `di.dismiss()`. The only problem is readability. I'm renaming the parameters to `dialog` and `which`, matching the names `DialogInterface.OnClickListener` uses. The comment that says the pressed button is ignored has to name `which` instead of `idx`, or it will point at a name that no longer exists. Every `di.dismiss()` becomes `dialog.dismiss()`.

Other places get the same cleanup for consistency. `IncrementOnClickListener` has a misspelled `dialogInteface` and an `i2` parameter. `DashboardFragment` has `boolListType`, which becomes `opensDetail`. `MainActivity` has `TEST_UNIT_ID` and `nc`. Since this is a pure rename, a test only needs to confirm existing behaviour: each action still ends with `dialogType` at 0 and the dialog dismissed, and actions 1 and 2 still set the checkbox to checked and unchecked respectively.